When a user opens materials shopping from the editor, the purchase screen (new or old) does not receive the work's tracking details in the form it reads: template id and name, first and second category, spec and the hide-share flag. Its analytics and share-button state can come out wrong. The old purchase screen should also clearly open for a result with request code 2002, as the new one does.

Right now both branches in MaterialShoppingEntryCallback build the extra parameters with EventTracker.getCommonParams. That is a general event-tracking helper, and I doubt its output matches what the purchase screens read: template_id, template_name, first_template, second_template, spec_id and hideShareBtn, plus work_id. I don't want to change EventTracker's keys, because other tracking probably depends on them. So I'll add a small dedicated helper that turns a MyProjectModel into that JSON text. It writes null strings as empty, passes spec through unchanged, and sets hideShareBtn true only when the model's flag is Boolean.TRUE. Any JSONException gets logged and the helper still returns whatever it has built.

Order matters in the editorVersion "7" branch. The helper reads the model's hideShareBtn, so the value from wvjsin has to be copied onto the model before the params are built, which the current code already does. The else branch never copies that value, so it uses whatever the model already holds. I'm also renaming OldMaterialsPurchaseActivity.open to openForResult, since it receives request code 2002. That means updating the activity itself and MaterialShoppingObserver, which makes the same call, and searching for any other callers. Tests should pin the exact JSON keys and values, the null handling, and the hideShareBtn rule. They should also check that both launch paths still pass 2002.